In MuseRingCase, the service-discovery handler keeps the list of discovered GATT services in a local variable named `temp`. That name says nothing about what it holds, which makes the branching on service count harder to follow. Rename it descriptively, with no change in behaviour.

In processServiceDiscovery I cancel the timeout, then fetch the supported GATT services into a local called `temp`. If it is null, handleServiceDiscoveryFailed runs. If it holds 3 services, the case is treated as being in OTA/DFU mode. If it holds 5, the characteristics to subscribe are queued. Because the branch decisions hinge on that list, a reader has to scroll back to learn what `temp` is. I'll rename it `gattServices`, which matches the type and the getter it comes from.

This is a pure rename inside one method. The null check, the exact comparisons against 3 and 5, and the order of the branches all stay identical. Every use of the variable is within these few lines, so nothing outside the method needs touching. There is no behaviour to test beyond making sure it compiles. Existing discovery paths should act exactly as before: null, three services, and five services.